On the checkout screen, three elements show up exactly when they should be hidden. The first-order offer text appears when there are no offer tips and disappears when there are. The gift card "more" arrow shows only when the user has no more cards. The points section shows only when the order has no goods points. Each of these should be visible only when its data is present, so the checkout page stops showing empty rows and stops hiding real offers and points.

In CheckoutAdapter, each of these three views is passed to holder.setGone together with the condition that means the view has content: showFirstOrder for tv_first_order, hasMoreCard for iv_gift_card_more, and bean.hasGoodsPoints() for point_item_layout. setGone hides a view when its boolean is true, so every one of these is backwards. The code right after two of these calls confirms what the intent is. The first-order text and the points binding are filled in only under `if (showFirstOrder)` and `if (bean.hasGoodsPoints())`. So today the data is written into hidden views, and the visible ones stay empty.

The fix I'm choosing is to negate each condition at the setGone call. Switching to setVisible would also work, but negation keeps the same helper used elsewhere in the adapter and leaves the surrounding branches alone. I'll leave the other setGone calls in the file unchanged; they may be correct and would need their own review. A test should bind each item type in both states and check visibility. With offer_message null, or with its tips empty, tv_first_order is gone. With tips present, it is visible. iv_gift_card_more is visible only when has_more_card == 1. point_item_layout is visible only when hasGoodsPoints() returns true.